The bidding session's callback for a unit completing is named onBidFailed, yet units call it on every outcome, including a successful bid that returned a price. The misleading name hides the real flow and invites bugs. The callback should be renamed so that it clearly means "this unit's bid is done, whatever the result."

Right now BiddingUnit calls manager?.onBidFailed(this) from four places. Three are real failures: onRequestFailed, onRequestNotReady and onRequestTimeout. The fourth is the success path, where statusCode becomes 3, error is cleared and the cpm is logged. On the session side, onBidFailed calls controller.setUnitStatus(unit, 1) and then hands the unit to the task through onBidPriceReceived. So the method is really a completion signal, and the name is simply wrong. I am renaming it to onBidFinished rather than adding a separate success callback, because the session already treats both paths the same way, and splitting them would only duplicate that logic.

This is a pure rename. Behavior stays the same, and statusCode and error still carry the outcome. Every caller and implementer of the old name has to be updated, and other bidding unit subclasses or managers probably need a look. A test should check that onBidFinished is called exactly once for each outcome: success, failure, not-ready and timeout.